The room chat view binding identifies its layout and its five child views by bare integer numbers, not by named resources. Nobody can tell which layout or view each number means. And if the resource table is ever regenerated with different values, the binding quietly looks up the wrong views or fails with a confusing error. Please make this binding refer to its layout and child views by their resource names, with the same runtime behaviour. That includes the "Missing required view" error naming the first child that cannot be found. Other bindings and dialogs need the same treatment.

Today `inflate` passes a raw integer to `inflater.inflate` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up five children with `ViewBindings.findChildViewById` in nested null checks: `titleText`, `closeIcon`, the `CustomRecyclerView`, `inputEdit` and `sendButton`. Each lookup uses a bare number. When one comes back null, the matching else branch (or, for `sendButton`, the statement after its if block) copies that same number into `id`. The thrown `NullPointerException` then resolves it through `getResources().getResourceName(id)`. The logic is fine. The trouble is that every id appears twice as an unexplained literal, so the lookup and the error branch can drift apart, and both break silently if resource values shift.

I'm swapping each literal for its generated constant. That is `R.layout.room_chat` for inflation, and `R.id.btn_cancel`, `R.id.clear_search_text_icon`, `R.id.recycler_view`, `R.id.search_text` and `R.id.user_no_found` for the children, in the same order. Each else branch uses the same constant as its lookup. I'm keeping the nested structure and the cast of the root to `LinearLayout`. I could restructure to the "assign id first, then look up" style that the other bindings use, but that's a separate change, and leaving the shape alone keeps this one easy to check. Before committing, I need to confirm against the current R class that each constant resolves to the value it replaces. Otherwise behaviour changes without anyone noticing. Several field names read oddly next to their ids, for example `sendButton` looked up as `user_no_found`. The right pairing is unclear to me, so I'm keeping the mapping as is and leaving that for a separate look.

The same cleanup applies to the other bindings and to `PkTeamDialog`'s layouts, drawables and colours. A test should inflate the room chat layout and check that `bind` returns all five views. It should also remove each child in turn and check that the exception message names that child's resource.